In the chat options screen, choosing Online or Invisible for my own chat status updates the status label and the stored selection even when the chat connection is down and the presence never goes out. If I pick Invisible while disconnected, the screen says "Invisible", but other users still see me as I was before. The label and the selection should change only when the new presence is actually sent. If sending fails, the screen should keep showing the previous status (for example, still "Online") so it never misleads the user.

Right now, in the status dialog handler, both branches ("1" for online and "2" for invisible) write `selectKeys` into `mMustacheManager.getOnOffline().selected` before the presence is even built. After the try block they call `tvMyStatus.showContent(...)` unconditionally. The `SmackException.NotConnectedException` from `sendStanza` is only printed, so a failed send still updates the label and the stored selection. The only thing that stays correct is `mAdapter.setMeOnline`, because it sits inside the try after `sendStanza`. An existing comment in the online branch spells this out.

The simplest fix that matches what the code already does for the adapter flag is to move the selection assignment and the `showContent` call into the try, right after `setMeOnline`. That way they run only when `sendStanza` returns normally. I'll also rewrite the comment to say the label and selection now change only on a successful send. I'm not trying to surface an error to the user here. Catching and printing stays as it is. The golden-account check in the invisible branch returns before any of this, so it is unaffected. `mAdapter.notifyDataSetChanged()` still runs after either branch, which is harmless when nothing changed. If `getMultiUserChat()` is null, nothing happens, as before.

The test should pin down the failure path. A test that picks a status after the connection has been closed (probably via `IMManager.getInstance().closeConnection(true)`) should assert that the `tvMyStatus` content text still reads "Online" rather than "Invisible". Checking the stored selection as well would be useful, but the label is the visible symptom.